QR code images come out wrong or fail to load when the text being encoded contains spaces, ampersands, hash signs or other characters that are special in URLs. The text must reach the chart service exactly as given, so the generated QR code scans back to the original string.

createQrImageUrl builds the chart request by joining the size, CHART_TYPE and the raw data string. Because data goes in unescaped, an "&" inside it starts a new query parameter and cuts chl short. A "#" turns the rest into a fragment, and spaces or non-ASCII characters give a malformed URL. So any payload with those characters yields a wrong image or none at all.

The fix is to percent-encode only the data value, using Uri.encode from android.net.Uri, so I need that import. I'm choosing it over URLEncoder.encode because URLEncoder turns spaces into "+" and needs a charset with a checked exception. Uri.encode is UTF-8 and percent-encodes spaces. Width, height and CHART_TYPE stay as they are, since they are numbers or a constant. Callers that already encode data before passing it in would now be double-encoded, so those still need a look. A test should check that "a b&c#d" becomes "a%20b%26c%23d" in the chl value and that plain alphanumerics pass through unchanged.